The properties view's controller still sets up its tree view with the old sizing and state-persistence calls. The view component now uses the shared table vocabulary. The controller needs to follow it so that the properties view builds, sizes itself and keeps the user's column layout across rebuilds and reopenings.

Today open() sets the visible size with setRange(10, 500) and then calls attach(parentShell), which restores the stored layout. close() calls detach(parentShell) to write it back. updateColumns treats a non-null getSortColumn() as "state already applied". In that case it detaches before clearColumns and re-attaches once the new columns are in. The table component now names these operations setVisibleSize, loadState and saveState, matching the calls that other dialogs such as ResolveIssueDialog and FilesPanel are moving to. I could keep thin attach/detach wrappers, but a second vocabulary for the same thing would only drift. So I rename the calls here and keep the same order and arguments.

The edge case is the first updateColumns call in open(). It probably runs before any state is applied, so getSortColumn() is presumably null and nothing is saved or loaded twice. Whether the tree view's type really exposes all these methods still needs checking. A test should open the view, rebuild the columns, close it and reopen it, then confirm the widths and sort column survive. It should also check that a rebuild before the first load does not overwrite the stored state.